In the LinkedIn OAuth web view client, the access-token URL built from the authorization token sits in a local named `url2`. That name says nothing about what the value is. It should be renamed so the token exchange reads plainly, with no change in behaviour.

After the auth token arrives, the client calls `OAuthByLinkedinActivity.getAccessTokenUrl(authorizationToken)` and stores the result in `url2`. It then puts that value as the only element of a `params` array for a new `AccessTokenTask`. The array goes to `NBSAsyncTaskInstrumentation.execute` when the task is an `AsyncTask`, and the else branch also receives it. The name `url2` hints at some other URL or a second attempt, but this is simply the access-token URL. That makes the nearby comment about the task's single parameter harder to match to the code. The sibling listener getting the same kind of rename from `str` to `phone` points to a wider naming cleanup.

I'm renaming the local to `accessTokenUrl`, which matches the getter it comes from, and updating its single use in the array. The local stays rather than being inlined into the array initialiser, because the named value makes the comment clearer. Nothing else reads the variable, so no other code needs to change. Behaviour is the same, so existing coverage of the token exchange is enough, if there is any.